In the counselor-apply list's click handler, the short toasts go through an unclear call, com.blankj.utilcode.util.o.a. Other screens call the same helper the same way. They should call the utility's readable, documented toast method, so the code is easier to understand and keep up, and so they keep working with the library.

In the counselor-apply adapter's click handling, the switch on apply status shows toast messages through com.blankj.utilcode.util.o.a. These messages cover exhausted apply quota, a listing the user cannot apply to, and a listing already applied to. The name o.a says nothing about what it does, and the same pattern shows up across adapters, activities, fragments and the quick-reply plugin. Some places already import ToastUtils but still call ToastUtils.a. I want every one of these calls to use ToastUtils.showShort from the same package, which is the library's named short-toast call.

Here the calls are fully qualified with no import, so I keep that style and just use the fully qualified ToastUtils.showShort. Files that import com.blankj.utilcode.util.o need the import swapped as well. The message text and branch logic must stay the same, and so must the listener path for the quota-available branches. The remaining untouched files still need a look for leftover o.a or ToastUtils.a calls. A build that compiles, plus a check that each status case still shows its exact message, should pin this down.